The version update dialog can crash when it has no version information. Pressing the continue button, or dismissing the dialog, dereferences the missing version data and throws a null pointer exception. The dialog should handle that case quietly instead of bringing the app down.

In VersionDialog, two paths use versionBean without checking it. The btn_continue branch of the click handler builds an Intent for UpDateApkService and reads versionBean.getDownloadUrl(). The overridden dismiss() calls super.dismiss() and then computes a forced-update flag from versionBean.getBuild(), the app's version code and versionBean.getForceStatus(). If the dialog is shown or dismissed before versionBean is set, or if it was given null, both paths throw. I'll guard each spot: on continue, break out of the switch before creating the intent; in dismiss, return after super.dismiss() so the dialog still closes but skips the forced-update logic.

I prefer these local guards to rejecting null where versionBean gets assigned, because I haven't checked every caller and the dialog can probably still be dismissed in that state. A test should dismiss the dialog with a null versionBean and click continue, and confirm that neither throws and that no update service intent is sent.